ContactsActivity still calls EventBus and the SwipyRefreshLayout listener through short, unclear names (`c()`, `j`, `q`, `s`, `j_2`, `d_2`, `a`). It also imports AppUtils from a package the utility class no longer lives in, since it has moved to `utils.codec`. The screen should build against the libraries' real public APIs and the current AppUtils location, like the other screens being updated alongside it. Event subscription and bottom-pull paging must keep working exactly as before.

Today the activity does three things through the unclear names. In `onStart` it checks `EventBus.c().j(this)` and, if that is false, calls `q(this)` to subscribe. In `onDestroy` it calls `s(this)` to unsubscribe. In `onCreate` it sets an anonymous `SwipyRefreshLayout.j_2` whose method `a(d_2 direction)` loads the next page only when `direction.name()` equals "BOTTOM" and the followers list is non-null and non-empty. The AppUtils import also points at the old `utils` package, so the file will not resolve it once the class lives in `utils.codec`.

I'm mapping these onto the documented calls: `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, and `SwipyRefreshLayout.OnRefreshListener` with `onRefresh(SwipyRefreshLayoutDirection)`. The other activities and fragments in this pass use the same mapping. I could switch the direction check to an enum comparison against BOTTOM. I'm keeping the `name().equals("BOTTOM")` check so the paging logic stays untouched and only the names change.

The `isRegistered` guard matters because `onStart` runs on every return to the screen. A second `register` for the same subscriber would fail.

Other files that import AppUtils or use these library names need the same treatment. That is probably worth a project-wide search. A test should check three things:
- The activity compiles.
- It subscribes once across repeated starts and unsubscribes on destroy.
- A bottom pull requests the next page only when followers is non-empty, and a top pull does not.